The invite-room tests cover one captain sending a score with a screenshot, which moves the room to waiting for review. Nothing covers the other half: the second captain opening the room, seeing the pending result, answering with his own identical score, and the match ending. That path decides the schedule's final score and who goes through, so a regression there would go unnoticed. Add a test where the second captain confirms the same 2 : 1 result. It should check that the room ends and the schedule records the scores and the left side's win.

Right now InviteRoomTest has a single scoring test, aCaptainSendsTheScoreWithAScreenshot. It readies both captains, follows the room into SubmitResultActivity, fills in the form and asserts the sent result. The filling-in is written inline: choose the first single-check option, set blue to 2 and red to 1 through pick, choose a picture, press submit. At the end the room state is ExamineWait. Nothing drives the room from there to an ended match.

The new scenario is the second captain answering. Captain 1's submission is only setup here, because the first test already covers the UI for it. So I send it straight through LXApiClient's IMatchService.uploadResult, building the JSON the app builds: winner_id "1", left_score "2", right_score "1", an empty vs_img, plus the token and room_id. I assert code "0" so a failing setup shows up right there. ChallengeResultTest uses the same shape for its direct submitChallengeResult call, so the two tests read alike.

Next I log in as USER_2 and open the room expecting the ExamineWait hint. The pending result should appear in a dialog. I wait for dialogWith(R.id.layout_against) to exist and for its layout_against view to be VISIBLE. Only then do I check that txt_winner reads "闪电战队获胜" and click the against button. Checking the view's visibility, not just that the dialog exists, matters because the dialog may be built before its buttons are shown. Clicking the against button should lead to SubmitResultActivity, which I reach with follow.

The second captain fills in the same form as in the first test. Copying those eight lines again is worse than pulling them into a private static sendBlueWins(SubmitResultActivity). The existing test then calls it in place of its inline block, and the comment saying 闪电战队 wins 2 : 1 becomes the helper's Javadoc. The existing test keeps its own assertions on the sent scores and the ExamineWait state. The Challenge tests put their own two-sided case inline, but that one sends a different score (2 : 0), so sharing made less sense there. Here both captains send the same 2 : 1.

The outcome is what the test has to pin down. After submit finishes, the room state must be EndedHas. The schedule found by Backend.state().find("schedules", "vsId", 1) must have leftScore 2, rightScore 1 and alive "leftWin". That ties the two agreeing answers to a final bracket result and not only a room flag. I import dialogWith from ChallengeScreens, Backend, okhttp3's MediaType and RequestBody, and org.json.JSONObject. The test throws Exception because the JSONObject calls can throw JSONException.

Some edge cases still need a look. I am relying on ExamineWait rooms offering the against button to the captain who did not submit, and on the fake backend ending the match when the two results agree. If the backend needs a review delay first, as challenge rooms do with roomExamineMillis, the EndedHas assertion will fail, and I will have to look at how invite rooms close. noPlayTime() is called first, as in the existing test, so the room is past play time before results go in. A later check worth having is captain 2 sending a different score, which should leave the room under review.